The low-confidence warning in the academic import preview reads its colour from a custom palette type, casting the value of LocalColorScheme to `ColorPalette` and using `warningColor`. That type does not match what LocalColorScheme actually provides. The warning text should use the standard Material 3 color scheme, so the preview composes correctly and stays consistent with the theme.

Right now the `ContentLambda` branch that shows `AcademicImportPreview.warnings` consumes `ColorSchemeKt.LocalColorScheme` and casts the result to `material.ColorPalette` to read `warningColor`. The composition local belongs to Material 3, so what it holds is probably a `androidx.compose.material3.ColorScheme`. The cast goes against that and could fail at runtime. Other files are already moving off the same custom types: a course screen now casts to the Material 3 `ColorScheme` for `background`, and the sheet code uses `layout.RowScope` in place of `SheetScope`. This file should follow the same direction.

`ColorScheme` has no warning slot. The closest standard role for text asking the user to check red-marked items is `error`. The message itself mentions red items, so `error` fits the intent. I could add a custom local for a warning colour, but that would bring back the kind of parallel palette the rest of the codebase is removing. The fix is to replace the import with `ColorScheme` and read `.error`. The text, padding, font size and the limit of two warnings stay as they are. A test should compose this preview with some warnings and check that it renders in the scheme's error colour without a class-cast failure.